The coroutine body that transcribes an audio file for the offline transcription view model, TranscribeAudioLambda, is written against base types, a continuation type, a scope type, a "suspended" marker and a Unit value whose names (y6.i_2, E6.p_2, w6.e_2, x6.a_2, O6.y_2, s6.l_2.a) tell a reader nothing. Sibling coroutine bodies have the same problem. Anyone maintaining or debugging this code has to guess what each piece is. It should read as an ordinary Kotlin suspend lambda built on the standard coroutine library types. Its transcription behaviour must not change at all.

Today TranscribeAudioLambda extends y6.i_2 and implements E6.p_2. Its constructor takes a w6.e_2 continuation and passes arity 2 to super. invokeSuspend reads x6.a_2.COROUTINE_SUSPENDED into a local and calls coroutine.CoroutineUtils.throwOnFailure on the resume value. It returns s6.l_2.a on three paths: the warning path when the view model has no model, the path that calls onOfflineAudioTranscribeError(null), and the DeadObjectException path that calls bindToModel(false). On success it returns whatever applyOfflineAudioTranscribe returned. invoke casts its first argument to O6.y_2 and its second to w6.e_2, calls create, and starts the new instance with s6.l_2.a. From the way they are used, these pieces are clearly the suspend-lambda base, the two-argument function interface, Continuation, CoroutineSingletons, CoroutineScope and Unit. The names just don't say so.

The need is readability and consistency, not a bug. The same shape appears in HeaderLoader, AiInitLambda, SnackbarCoroutine and FinishActivityCoroutine, and each gets the same treatment. I map every unclear reference to its standard counterpart. SuspendLambda becomes the superclass, and the class implements Function2<Object, Object, Object>. The constructor and create use Continuation. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the scope cast becomes CoroutineScope, and the Unit value becomes Unit.INSTANCE.

One option is to keep a project-level throwOnFailure helper and only rename the types. I'd rather call kotlin.ResultKt.throwOnFailure directly. The siblings currently reach a CoroutineUtils from three different packages: coroutine, common and util. Keeping any one of them preserves that split for no gain. I write the call fully qualified instead of importing ResultKt, so it matches the other files.

Behaviour has to stay exactly the same. The generic parameters on Function2 are all Object, so invoke keeps its erased signature and existing callers still resolve. The casts in invoke should fail for exactly the same inputs as the old casts did, assuming O6.y_2 really is CoroutineScope. That mapping probably holds, but I should confirm it at the call sites. The COROUTINE_SUSPENDED local stays even though nothing here suspends, which keeps the body parallel with the others. Any caller that compares the result by identity to Unit must get Unit.INSTANCE, so the old s6.l_2.a has to be that same singleton. I should also check that nothing downstream depends on the old type names at runtime, for example through reflection.

Other coroutine bodies in the project likely use the same unclear types and need the same update. Once nothing references the CoroutineUtils helpers or the aliased types any more, they could be removed. That needs a project-wide search first, so I won't assume it is safe here. The file's imports also gain the kotlin and kotlinx types.

A test should pin down each exit path. With a null model, the result is Unit.INSTANCE, a warning is logged, and no error callback fires. When the model throws DeadObjectException, bindToModel(false) is called and the result is Unit.INSTANCE. The error path calls onOfflineAudioTranscribeError(null) and also returns Unit.INSTANCE. On success, the model's return value comes back unchanged. create should give a fresh instance that carries the same transcriber, audioFile and language. A failed Result passed to invokeSuspend should be rethrown before the model is touched.